The access-control queries in AccessControls build their WHERE clauses from hard-coded column names ("OBJ", "OI", "ASPECT"). If the AccessControlAO entity's column names change, these queries silently drift out of sync and fail only at runtime. The query text should take its column names from the entity definition so both stay in agreement, matching the wider effort to remove literal duplicates across the add-on.

Today getValues and the lookup of prior ACL rows each assemble a WHERE clause by concatenating the string literals "OBJ", "OI" and "ASPECT" with placeholders and the IN list from ActiveObjectz.buildInStr. Those literals repeat knowledge that belongs to AccessControlAO. Nothing ties them together, so a rename on the entity side would compile cleanly and then break every ACL read, including the FIRST_ACE_ONLY path that depends on ordered results. The fix is to reference the column-name constants on AccessControlAO for object type, object id and aspect. Other parts of the codebase are moving the same way, replacing the 3000 and 1000 defaults and the trace servlet path with named values. A local private constant in this class would only move the duplication, so the entity itself should own the names.

The generated SQL has to stay byte-for-byte the same. That means the constants must still resolve to "OBJ", "OI" and "ASPECT", which I still need to confirm against the entity's annotations. I also keep the existing spacing, including the extra space before the IN list in the second query. Parameter binding order does not change. A test should check that getValues still returns the expected rows for a given objectType, objectId and aspect set, and that replacing ACL values still finds and removes the prior rows.